The item bindings each wire row clicks through different click-listener helpers spread across several packages, with mismatched callback interface and method names. I want every binding, including the word-book row with its separate checkbox, on one shared listener contract so click dispatch stays consistent and maintainable.

Right now this binding implements `app.click.ClickListener.ClickCallback`. It builds two `app.click.ClickListener` instances: `mCheckListener` with source id 2 for the checkbox and `mItemListener` with source id 1 for the row. The sibling bindings do the same job through `app.click.ClickListener`, `app.callback.ClickListener` or a bare `callback.ClickListener`. That leaves three near-identical helpers that can drift apart. I'm moving all of them to the shared `app.generated.callback.OnClickListener`, whose callback interface is `Listener`. I'd rather do that than keep the per-package copies or add adapters between them. One contract means one place where the view-to-callback hop lives.

The source ids must stay exactly 1 and 2, because the existing comment ties them to the cases in `_internalCallbackOnClick`. Some siblings name their override `onClick` and need renaming to `_internalCallbackOnClick`. This file's dispatch method still needs a look to confirm it already matches the `Listener` signature. The old helper classes should probably go once nothing references them. A test should pin down two things: tapping the row reaches the presenter via id 1, and toggling the checkbox reaches its handler via id 2.